In navigation mode 3, the hosted DiagnoseActivity is always destroyed before anything else happens. That is expected when DiagnosticType is "1" and a fresh background diagnosis instance is started. For any other DiagnosticType the navigator only switches to the existing activity, but the destroy has already wiped that activity's state. Mode 3 should keep the existing DiagnoseActivity for every type other than "1".

For mode 3, navigate first returns early if the intent or its extras are null. It then calls getLocalActivityManager().destroyActivity on DiagnoseActivity's simple name, and only after that checks DiagnosticType. When the type is "1", it sets is_normal_background_diagnose on a copy of the extras, writes them back with putExtras, and starts DiagnoseActivity in the panel. Any other value takes a path that, per the existing comment, is a switch. A switch is meant to reuse what is already hosted. Because the destroy runs unconditionally, there is nothing left to reuse and the user's diagnosis state is lost. I'll move the destroy inside the "1" branch so that only the new-instance path tears down the old activity. I'm not adding a separate destroy guard at the top, because the condition already exists five lines below it.

The null checks still run before anything is destroyed. I'll also update the method comment, which currently lists mode 3 among the modes that always destroy. A test should pin down that mode 3 with DiagnosticType "1" destroys and then restarts with the flag set. With another value such as "0" or a missing key, it should switch without calling destroyActivity. Modes 1 and 2 should keep their behavior.